The wear splash screen has three small reliability problems. Re-entering it leaves the old Google API client connected while a new one replaces it. The start-activity message sent to the paired nodes can go out with a path or command that has changed in the meantime. Quick status messages can disappear sooner than 1500 ms. All three should behave predictably.

The setup code sets AppSharedWear.AppStatus and then builds a new GoogleApiClient into AppSharedWear.googleClient every time it runs. Whatever client was stored there before is simply overwritten, probably while still connected and still holding this activity as its callbacks. I'll disconnect any existing client before building the new one, with a null check for the first launch. The send thread reads the fields mPath and mCommand when it runs, not when it is started. If other code reassigns those fields before the thread reaches SendWearMessage, the nodes get the wrong message. Making the fields volatile or synchronized would still not give the thread the values it was started with. Copying them into final locals before the thread starts does.

For the info text, each new message posts another hideMessageRunnable, and the one from an earlier message can hide the newer text too early. Calling removeCallbacks before postDelayed means the 1500 ms always counts from the latest message. A test should show two messages within 1500 ms and check that the second one stays visible for the full 1500 ms.